On the phone friend list screen (state 1 of the friend invite screen), the flag that tracks keyboard focus is named as if it meant "the list has focus", but it is true when the phone number box has focus and the list cursor is hidden. Anyone reading the key, paint or pointer handling has to mentally flip every check. Its name should say what it holds, for every place that reads or sets it, including the loader that sets it from outside the class. Behaviour on screen, keys and touch must stay exactly as it is.

The field in question is a boolean on FriendInviteScreen. Its own doc comment says it is true while the number box in state 1 has focus, that the list cursor is hidden then, and that keys are not passed to phoneListForm. The code agrees with the comment. The constructor starts it true. The -2 key moves focus to the list only when friendPhones is non-empty, unhides the cursor and sets it false. Another key case sets it back to true when phoneListForm's absolute index is 0. Confirm keys (-5, -6) while it is true open the number entry through GameCanvas.instance.controller.open. Unconsumed keys reach phoneListForm only when it is false. The name listFocused says the opposite of all this. That is the whole problem: a reader sees "if listFocused, open the number entry" and assumes a bug.

I could fix this two ways. I could keep a list-centric name and invert the value everywhere, or I could rename the field to describe the box. Inverting means flipping the initial value, every assignment and every condition, including the compound check before handleKeyPress and the paint colour choice. A single missed site would silently change focus behaviour. The doc comment already defines the meaning in terms of the box, so renaming to numberBoxFocused keeps every true and false exactly where it is. The change is purely lexical and easy to check. I'll do the rename.

The sites to touch are the constructor, the paint branch that sets colour 0,153,255 when the box is not focused, the -2 handler and the index-0 handler, the confirm handler, and the guard in front of phoneListForm.handleKeyPress. The pointer press handler sets the field true when the press lands in the rectangle from x 68 to 231 and y 25 to 49, and false when it lands elsewhere with a non-null phoneListForm. The release and drag handlers set it false on the list branch. The drag handler also has a comment that names the field. It explains that dragging over the box only hides the cursor and does not set the flag back to true. That comment has to use the new name, or it will point at a field that no longer exists.

The field is not private. ListLoader, a Runnable in the same package, sets it to true after it feeds the loaded numbers into phoneListForm with receiveBlock and initialize, just before it hides the cursor and clears GameCanvas.busy. That assignment must be renamed at the same time or the build breaks. The compiler will catch any other direct access, but I'll still search the project for the old name, since reflection or string lookups are unlikely here but cheap to rule out.

One edge case is worth keeping in mind, though the rename leaves it as it is. The drag-over-box path hides the cursor without restoring box focus, so the cursor and the flag can briefly disagree. I'm only renaming, so I leave that alone and keep its comment accurate. The empty-list case also stays the same: pressing -2 with no phones keeps focus on the box.

No behaviour changes, so tests should pin down the existing focus transitions under the new name. In state 1 the screen starts with box focus. The -2 key with an empty list keeps box focus. With phones present, -2 moves focus to the list and unhides the cursor. Returning at absolute index 0 restores box focus. Confirm while the box is focused opens the number entry. A tap inside the box rectangle gives box focus, and a tap below it gives list focus. After ListLoader runs, the box has focus and the cursor is hidden.